TTasks and a few neighbouring classes call the j$ desugaring backport types directly, such as Collection$_EL.stream and the j$.time and j$.util.stream classes, instead of the standard java.time and java.util.stream APIs. This ties the source to one build setup and makes the code hard to read. The code should use the standard library APIs and behave exactly as it does now.

TTasks imports ZoneOffset and ZonedDateTime from j$.time, Stream and Collectors from j$.util.stream, and Collection$_EL. The method that gathers dirty tasks and drafts calls getInitializedData twice, once for the upload task ids and once for the draft ids. It then joins the two lists with Stream.concat over Collection$_EL.stream(...) and collects them into a List. The result is plain list concatenation, so writing it with java.util.stream and the lists' own stream() gives the same output and order. A shim-free source should still compile down to older API levels as long as desugaring is enabled, but that build setting needs a check. The ZoneOffset and ZonedDateTime uses elsewhere in the file only need their imports moved to java.time, and I should confirm no method takes j$-specific types.

I could wrap the backports behind a helper, but that keeps the dependency in the source for no benefit. The same cleanup applies to UploadTasksInfoList and UploadTasksManager, which also use Collection$_EL.stream(...).anyMatch. The lambda comparator class carries its own backport forwarding methods for reversed and the thenComparing variants. Those can go because the interface provides them as defaults. A test should check that the merged list contains the tasks followed by the drafts, in order, and that the FAILED and BLOCKED checks still return the same results.